The list that holds the user's designed watch-face backgrounds in DialBgActivity has a name that does not say what it stores: URL strings. Helper code that fills it or reads it on tap probably expects urlList, so the screen should expose that name.

Right now initView creates an ArrayList, keeps it in the public field dialBgList, and hands that same list to DialBgAdapter for item_dial_bg. As the existing comment says, the loader fills this shared list and then refreshes the adapter. The entries are strings, most likely image URLs built against apiUrl. The name dialBgList hides that, and it probably does not match what outside helpers such as DialBgItemClickListener or the loader expect to find on the activity.

I'll rename the field to urlList and keep one instance shared with the adapter, so the fill-then-refresh flow keeps working. I won't copy the list or give the adapter its own. Every user of dialBgList in other classes still needs a look and an update, because a stale reference stops the build. A test should check that the adapter's data is the same object as urlList, and that a tap reads the URL at the clicked position.